The serializer for Hey, and the sibling serializers, are hard to read. Their locals have placeholder names like list or str2 that don't say which field they hold. A comment in HeySerializer points to a method called output.d(...) that does not exist in the code. Rename these to match the fields they hold and fix the comment, so the encode logic can be checked against the model. Behavior must not change.

In HeySerializer's serialize, the local holding hey.unreads is called list. That hides the fact that element 0 is the unreads field and not just some list. The comment above the first check also refers to output.d(...), but the call actually made is shouldEncodeElementDefault. A reader can't link the comment to the code, so I'll rename the local to unreads and reword the comment to name the real method. The rule it describes stays the same: an element is written when the format forces defaults or the value differs from the empty list (or 0 for the counts).

This is purely a rename. The check against CollectionsKt.emptyList(), the element indices and the lazySerializers lookups stay exactly as they are. I'll keep the local instead of reading hey.unreads inline, so the edit stays minimal. The sibling serializers get the same field-named locals. No test should change. Existing round-trip tests for Hey should still pass, including omitting unreads and reads when they are empty.